The ad manager's naming is confusing to maintain. The age check on cached rewarded videos is called `inValid()`, which reads like "in valid" rather than a yes/no question. The SDK init helper takes a parameter named only `s`, which hides that it is the ad unit id. The wanted outcome is names that say what they hold or answer, with behaviour left exactly as it is, so the cache-expiry and init paths are easier to read and review.

In `SolneVikAdManager`, the private `inValid()` compares the current time against `localTime` and decides whether the cached rewarded videos are too old. The comparison is strict: a cache exactly `maxValidateTime` old still counts as valid. The auto-load path stores the result in `isTimeOut` before it loops over `rewardedVideoAdUnits`. The name does not read as a predicate, so I am renaming it to `isInvalid()`, the usual boolean-method form.

I am not renaming it to something like `isTimeOut`, even though the local variable uses that word. That would blur the method with the variable. `isInvalid()` also keeps the method's meaning plain: true means the cache is stale.

`sdkInit`'s `String s` goes straight into `SdkConfiguration.Builder`, so I am calling it `adUnitId`.

The Javadoc on `localTime` names the method and has to follow the rename. The one call site in the auto-load routine changes with it. Both are private, so nothing outside the class needs a look for these two. The same clean-up is happening in the SDK entry class and in the statistics manager's pay helper. There `price`/`price2`/`payChannnel` become `totalMoney`/`price`/`payChannel`, and the bundle keys stay the same.

Nothing here changes behaviour. A test worth having pins down the expiry boundary: a cache exactly `maxValidateTime` old is not invalid, and one millisecond older is. That guards the strict comparison through this and any later edits.